In the video joiner screen, the fields that hold the temporary paths of the two trimmed clips are confusingly named. The first clip's path lives in `outputvideoo`, with a doubled "o", and the second clip's path lives in `outputvideo1`. This clashes with the "one"/"two" file suffixes and with `Utils.cut_video_path1` and `Utils.cut_video_path2`, and it makes it easy to wire the wrong clip into the merge step. The names should follow a clear 1/2 scheme that matches the clip order. Trimming, merging and output file naming must behave exactly as they do now.

The activity trims two videos before joining them. The first trim builds a temp path ending in "one.mp4" and stores it in `outputvideoo`. That field is passed as the ffmpeg output, and in the handler's `onFinish` it is copied into `Utils.cut_video_path1` before `video2()` runs. The second trim builds a path ending in "two.mp4" and stores it in `outputvideo1`. That field is the ffmpeg output there, and `Video2ResponseHandler.onFinish` copies it into `Utils.cut_video_path2` before `mergeVideos()`. The data flow is correct. Only the names are off by one, and the first one also looks like a typo.

The fix is a straight rename. `outputvideoo` becomes `outputvideo1` and the old `outputvideo1` becomes `outputvideo2`, so each field's number matches its clip, its file suffix and the `Utils` path it feeds. The rename has to be done in that order, or as one coordinated step, because the new name for the first field is the old name of the second. Every current use of `outputvideo1` has to move to `outputvideo2` before the first field takes over that name. Otherwise the first clip's path would silently flow into `cut_video_path2`.

I'm keeping these as fields rather than turning them into locals. Both paths are read later from completion callbacks, an anonymous handler in one case and `Video2ResponseHandler` in the other, so they need to outlive the method that sets them. I'm also keeping the numeric scheme rather than something like "firstCutPath". The surrounding code already speaks in 1/2 terms, with `cut_video_path1`, `cut_video_path2` and `temp_video_path1`, and matching that is the least surprising choice.

One detail to handle carefully: the first trim method prints "output = " followed by the second clip's field, the current `outputvideo1`. After the rename, that same reference becomes `outputvideo2`, so the printed value does not change. Whether that log line was meant to show the first clip's path is a separate question. I'll note it rather than quietly changing what gets printed inside a pure rename.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference `outputvideoo` or `outputvideo1` directly, and I still need to search the project for that. If anything else touches them, those references must move in the same way, with the same care about the name swap. `output`, the string declared alongside them, keeps its name.

To verify, a join run should still produce a temp file ending in "one.mp4" assigned to `Utils.cut_video_path1`, a temp file ending in "two.mp4" assigned to `Utils.cut_video_path2`, and a merged "Joiner" file under the app folder. The ffmpeg argument arrays must be identical apart from the variable names. The check that matters most is that `cut_video_path1` and `cut_video_path2` never end up holding the same path or swapped paths.